Two TopicActivity tests, the board manager pinning a post from the admin menu and the super administrator deleting a comment, put a permission directly into FindFragment's static permission map before opening the topic. Because of that, they pass even when the app would never load that permission for the signed-in user. The tests should instead get the permission the way a real user does, from the server-side grant or moderator role, loaded by the main screen's find tab. That way they actually cover the permission flow end to end.

At present aBoardManagerPinsThePostFromTheAdminMenu calls FindFragment.permissionMap.put("4_1_11_4", "1") before it registers me as a moderator of board 11 on the stub server. aSuperAdministratorOfTheBoardDeletesAComment does the same with "4_1_11_9" alongside server.find.grant. The server-side setup is therefore redundant. TopicActivity reads the static map no matter how the entry got there, so the tests never check that a moderator role or grant actually becomes a permission in the client.

The map is probably filled by FindFragment when it loads the user's forum permissions, and that fragment is reached from the main screen's find tab. I want a small helper, loadPermissions(permission), that builds and sets up MainActivity with Robolectric and clicks the R.id.tag_2 tab. It then uses the existing waitFor to wait until FindFragment.permissionMap contains the expected key. Waiting on the key, rather than a fixed delay or just the fragment appearing, matters because the load is asynchronous. It also makes the test fail clearly if the server grant never turns into that permission. Driving FindFragment's loading method directly is another option. It would couple the test to internals, though, and skip how a user really reaches it.

Order matters. The helper has to run after addModerator or grant so that the server returns the permission, and before open() so the topic screen sees it. That is why the server setup call comes first in each test. I should still check that tag_2 really is the find tab and that clicking it triggers the permission request. The map is static, so entries may leak between tests. Whether it is cleared between tests needs a look. The test should pin down that the admin icon shows up and that the delete control appears purely from server state.